In TipsActivity, the local variable that holds the value of the "gamead_notshow_counter" preference is named adShowed. The value actually counts visits since the ad was last shown, so the name says the opposite of what the counter means and makes the ad-frequency logic easy to misread. Rename it to match its meaning. Behaviour must stay exactly the same.

Right now the method reads "gamead_notshow_counter" into a local called adShowed, defaulting to -1. When the stored value is -1, it starts at 3 if playCounter is 2 or more and at 0 otherwise. It then increments the value. Once the value reaches 3 or more and AdLib.isReady() is true, the ad is shown and the value resets to 0. Finally the value is committed back to the same key. Nothing in that flow records whether an ad was shown; the variable counts visits without an ad, so adShowed reads like a boolean or a tally of impressions. I'll rename it to notShownCounter, which mirrors the preference key.

This is a pure local rename. The key string, the -1 sentinel, the threshold of 3, the reset and the commit call all stay as they are. I considered renaming the preference key too, but that would orphan values already stored on users' devices. The comments already describe the counter correctly and need no edit. The same readability pass renames vague locals in the game-over screen. A test should check that the stored counter sequence is unchanged, including when AdLib is not ready and the counter keeps growing.